The intent-extra helpers on the base activity are named getStringExtra2, getIntExtra2, getBooleanExtra2 and getParcelableExtra2. The "2" suffix says nothing, so callers can't tell what it means. The helpers should carry plain names, and every activity and router should read extras through them the same way.

BaseActivity exposes getStringExtra2, getIntExtra2, getBooleanExtra2 and getParcelableExtra2. Each is a thin wrapper over getIntent(). A missing key gives false for booleans, -1 for ints and null otherwise. The suffix carries no meaning, so I'm dropping it. I keep the key-only signatures and defaults unchanged, because callers such as SearchActivity, which compares against -1, and ZalderioABSEditActivity, which finishes on null, depend on them. I also update the doc comment that mentions getIntExtra2.

Every call site has to follow. In BaseWebViewActivity.initData that means url, title and richText, read with getStringExtra, and isRichText, read with getBooleanExtra. The same applies to the other activities and JumpRouter2. I still need to check that no subclass already declares a method with one of the new names, such as getBooleanExtra(String). If one exists, it would now override the helper. A compile of the whole project plus a check that a missing extra still yields false, -1 or null is enough to pin this down.